The CSV export providers for periods, notes and info entries call helpers under unclear one-letter names such as `j.b`, `j.a`, `r.a`, `g` and `b.a.j.c`. Nobody can tell from reading them what they do: null checks, string formatting, list reversal. That makes the export code hard to review and fragile to build.

The providers should call the standard Kotlin runtime helpers by their real names, with no change to export behaviour. Headers, row formats, quoting and row order, including the reversed period order, must stay exactly as they are today.

Today `MenstruationCsvDataProvider` takes a `Context`, checks it with `j.b(context, "context")`, and builds its header from the `export_period_start` and `export_period_end` strings. Both go through `String.format` with the pattern `"%s","%s"`, and the result is checked with `j.a`. `getRows` loads every period from `AppDatabase.Companion.getInstance().getPeriodDao().findAll()` and reverses that list in place with `b.a.j.c`. It then formats each period's from and to dates the same way. The nested `Factory` has a constructor that takes a `g` marker.

None of these names say what they are. From their use, `j.b` is a parameter null check, `j.a` an expression null check, `r.a` the string companion instance, `g` the default-constructor marker, and `b.a.j.c` an in-place reverse. I am mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `StringCompanionObject.INSTANCE`, `DefaultConstructorMarker` and `CollectionsKt.reverse`.

I am keeping the existing shape on purpose. The `String.format` and `Arrays.copyOf` pattern, and the unused `stringCompanion` local, could be simplified. I could also use `java.util.Collections.reverse` for the reversal. Either would widen the change and drift from the sibling providers, which get the same mechanical treatment. The reversal must still happen in place on the list that `findAll` returns. That list has to stay mutable, and the row order stays the opposite of `findAll`'s order.

The database access becomes `AppDatabase.getInstance()` instead of going through `Companion`. I need to confirm that `AppDatabase` really exposes a static `getInstance`, because every provider now depends on it.

The same renaming has to happen in `InfoCsvDataProvider` and `NoteCsvDataProvider`. In `InfoCsvDataProvider`, the join call with the bitmask argument becomes an explicit `CollectionsKt.joinToString`. It must keep the ", " separator, an empty prefix and postfix, no limit, and "..." as the truncated text. Other UI classes such as `TimelineAdapter` use the same unclear names and are being updated too.

A test should pin down four things:
- the header is the two quoted labels joined by a comma;
- rows come out in the reverse of the DAO order;
- each row is `"from","to"` in the formatter's date format;
- passing a null context still throws.

An empty period list should give no rows and no error.